The essential-data background worker no longer builds against the current codebase. Several repositories and utilities it depends on now live under different names or packages, some checks became properties, a few methods were renamed, the load-state type became generic, and some model and API parameter names changed. The sibling workers are being moved to the same APIs. The worker should compile again and keep doing the same sync on first load: activity types, account flag, currencies, custom fields, pipelines and stages, push permissions and settings, and usage downloads, with the same conditions and error handling.

The worker resolves its collaborators from Kodein with directDI.instance() and runs the downloads one after another. It only downloads stages when the pipelines sync returns LoadState.Success. It skips push permissions and settings when there is no push token. It records the activity-type sync time only after a non-empty result. Each of these calls now points at something that has moved or been renamed. SyncRepository replaces PipelineRepository, LocalStorageController replaces UserSelfRepository, PollingController, FlagProvider and ConnectionState replace ActivitySync, PermissionsProvider and SessionState, NotificationSettingsStore replaces PushSettingsProvider, and SessionStore and EntityType sit in new packages.

I plan to import the new types under their old names with import aliases instead of renaming every field and local in the class. That keeps the body of the worker almost unchanged and makes review easy. The other workers being migrated do the same, for example SplashDataWorker aliasing CustomFieldRepository, StageRepository and SyncRepository, so the approach stays consistent. A full rename can come later as its own cleanup.

The smaller API changes follow from the new types. ConnectionState exposes isMetered and isOnline as properties, so those become property reads with no change to the metered or online branching. The activity-type syncer now uses saveTimestamp, and the custom-field repository uses syncAllFields; the splash and custom-fields workers use syncAllFields too. The account-flag step now sets preferences.isCalendarSyncActive from flagSource.isSyncActive(). I should check that this still stores the flag the rest of the app reads. LoadState is generic now, so the lateinit stagesResult and the Success check need star projections. The ordering stays the same: stagesResult is only assigned after a successful pipelines sync, and the existing check before it is read still guards that.

PushPermissionsModel now has different parameter names. UserSelfWorker fills it with values that look like group-notification, push-enabled and flag values. I will pass the three values positionally so I don't depend on names that are probably still changing. The risk is order. I need to confirm that the constructor still takes device-sending, local-token-enabled and backend-enabled in that sequence, because swapped booleans would compile without any warning. I will do the same for settingsApi.updateSettings and pass the token first and the settings second, then check that signature too.

The new settings store probably returns a nullable value from getSettings(), so I will apply orEmpty(). This is a behaviour edge worth noting. With a push token and no stored settings, the worker now sends an empty settings payload where it used to send whatever the old provider returned. Without a push token, nothing is sent, the same as before. I should check that the backend accepts an empty settings payload.

Tests should pin down the following:
- doWork returns success on the normal path.
- Usage downloads follow isMetered and isOnline.
- Stages are not synced when the pipelines result is not Success.
- saveTimestamp is not called when no activity types come back; the missing-types exception still fires instead.
- With no push token, neither the permissions nor the settings endpoint is called.
- PushPermissionsModel gets its three values in the correct positions.
- A null settings value from the store becomes an empty payload.